The news list adapter chooses layouts and binders by comparing article types against bare integers: 1, 2, 3, 4, 5, 8, 9, 10, 11, 15, 17, 19, 20 and 21, plus 100861 for the item that skips the catalog override. The same numbers are repeated in the view holders, NewsListUtil and the related-list code. Nobody can tell what "case 17" or "type == 10" means without asking, and any one of these checks can drift from the others. The type checks should read by meaning and use one shared set of names, with the same behaviour for every type as today.

Today NewsListItemStyleAdaptor switches on raw ints in two places. setViewHolderData picks a binder, for example setNormalNewsHolderData for 1 and 20 and setLiveNewsHolderData for 3 and 10. The layout lookup maps the same values to layout resources, and any type it does not know falls back to the image-text layout. setSpecialCategoryStyle returns false early for type 100861, and the BaoLiao click listener passes a literal 19 to NewsItemClickUtils.OpenItemNewsHandle. Only a few of these cases carry Chinese comments that say what the number is, so most of the mapping lives in people's heads.

The root problem is that the type vocabulary has no single home. The same integers sit in NewsListViewBaseStyleHolder, BigImageNoSliceLineHolder, NewsListUtil (Kotlin), DramaListItemStyleAdaptor and Related1003, so this is a change across several files and not a local cleanup. The named constants live in the model package as a Kotlin TypeX holder with nested groups: NEWS for article types and CUSTOM for the ad-style 100861. Java and Kotlin callers can then both reference it, for example TypeX.NEWS.BROKING and TypeX.CUSTOM.ADVERT. The names have to come from what each branch actually does. 19 goes to setBaoliaoHolderData, so it is BROKING. 17 goes to the movie binder, so MOVIE. 21 is DRAMA, 15 is MICRO_LIVE, 8 is TOPIC, 4 is LINK, 20 is ASK_POLITICS, 9 is VIRTUAL, 10 is LIVE_AUDIO and 11 is AUDIO.

I could use an enum, but the existing code switches on an int from getType() in Java, and Java `case` labels need compile-time constants. So the values must be `const val` Int fields, which the compiler inlines, and not an enum or a plain val. Otherwise none of the switch statements compile. Plain ints also keep the model's getType() and everything that reads it untouched.

The edge cases are about keeping each number identical. Grouped cases must stay grouped: 1 with 20, 3 with 10, 5 with 9. The BaoLiao click must still pass 19. Any number I cannot name confidently stays a literal for now. In NewsListViewBaseStyleHolder, 6 has no clear meaning, so I leave it as it is and don't invent a name. Some in-code comments like "Type 19 may fall back…" and "Items of type 100861…" still cite numbers. They stay correct as long as the constants keep those values.

Besides the files listed, other modules probably also compare against these numbers, especially NewsItemClickUtils and anything else handling type 100861. They still need a look so the vocabulary doesn't end up half-migrated. The constant names should also be checked against how the server documents the types.

A test should pin the constant values: NEWS=1, PHOTOS=2, LIVE_VIDEO=3, LINK=4, VIDEO=5, TOPIC=8, VIRTUAL=9, LIVE_AUDIO=10, AUDIO=11, MICRO_LIVE=15, MOVIE=17, BROKING=19, ASK_POLITICS=20, DRAMA=21 and CUSTOM.ADVERT=100861. It should also check that the layout lookup returns the same resource for each of these types as it does today, and that setSpecialCategoryStyle still returns false for the advert type. That way any accidental renumbering fails loudly.